The two-factor enrollment screen no longer builds against the updated navigation and two-factor APIs. The navigator's title setter has been renamed, and the fragment factory now expects the user's delivery methods and whether the device can be trusted, not a single contact method and value. The screen needs to compile and keep working with these APIs.

Right now the enrollment fragment sets its navigation-bar title with `setNavigationTitle`. When the user moves on, it asks `TwoFactorFragmentFactory.createFragment` for the next fragment, passing `getContactMethod()` and `getContactValue()` from the two-factor information along with the `Enrollment` workflow. The shared APIs have changed. The navigator now exposes `setTitle2`, and the factory takes the delivery methods and a trust-device flag. The onboarding, missing-contact, opt-in and verify fragments are getting the same title rename, so I keep this screen consistent with them. I don't write any adapter that rebuilds the old single method and value, because the information object already provides `getUserDeliveryMethods()` and `getCanTrustDevice()`.

The guards stay as they are. A null navigator skips the title update, and a null navigator or null two-factor information returns before navigating. I should still check how the factory handles an empty delivery-method list. A test should confirm that the drilldown passes both new values through and still uses the `Enrollment` workflow.